HomeCarouselController.onActivityResult recognises the magazine-creation result by the bare literal 1338. Nothing ties that number to the code that launches the screen, so the two could drift apart unnoticed. The check should refer to the same named request code the launcher uses.

Right now onActivityResult proceeds only when requestCode equals 1338, resultCode is Activity.RESULT_OK and data is non-null. It then reads magazine_id through requireNotNull, plus the add_to_home flag. The 1338 is a magic number. If the launcher's request code ever changed, this branch would silently stop firing and newly created magazines would never be handled. SectionMagazineActions in flipboard.gui.board already holds a REQUEST_MAKE_MAGAZINE constant, so I'll import it and compare against that rather than declare a second copy here. A local copy would recreate the same drift risk.

I'm leaving the rest of the condition and the extras handling alone. That includes the requireNotNull, which throws on an OK result with no magazine_id. I still need to check that REQUEST_MAKE_MAGAZINE equals 1338 and is the code actually passed when the creation screen starts. If it isn't, that launch site has to change too. A test should deliver an OK result with magazine_id under that constant and confirm it's handled, and confirm that other request codes are ignored.